WebGame and GamesActivity guard their null checks with calls into a class called d.f.a.a_2, whose one-letter methods (d, e, j) say nothing about what they do. Nobody reading the code can tell what happens when a view lookup, callback parameter or field is null. The code's own comment has to guess that the helper might return before "throw null". These checks should use the standard Kotlin runtime null checks, so each failure is a well-known exception that names the missing view, parameter or field. Behaviour on the non-null path must stay exactly the same.

Right now every guard in WebGame goes through d.f.a.a_2, and each method has its own job. After each findViewById, d(value, "findViewById(R.id.…)") checks the result. At the top of the GameWebViewClient callbacks, e(view, "view") and e(url, "url") check the parameters. Inside the deeply nested else branches, j("adViewCategories"), j("linAdHome"), j("webgame") and j("progressBar") run whenever a field read comes back null. Each j call is followed by a bare throw null. The comment above the banner block can only say that j "gets the field's name, and if it returns", a NullPointerException follows. That shows the problem: what happens on failure depends on a helper whose name and contract are unclear.

The argument strings already follow the conventions of kotlin.jvm.internal.Intrinsics: an expression text for values, a parameter name for arguments, a property name for unset fields. So I'll switch to the matching Intrinsics calls. checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces j. Every message string stays as it is. I could use java.util.Objects.requireNonNull, since Objects is already imported. Another option is to rename the helper and its methods. The first would lose the distinction between an unset field and a null value, because everything would become a plain NullPointerException. The second would keep an in-house class that duplicates what the Kotlin runtime already provides. Intrinsics keeps the three kinds of failure apart under names anyone recognises.

I'm keeping each throw null after throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns. Without the throw, the else branches would fall through, and the method's control flow would no longer match today's. The nesting and the order of the field reads stay the same. Only the call in each else branch changes, so the reported names stay the same: "adViewCategories" and "linAdHome" for the banner block, "webgame" for every WebView settings branch, and "progressBar" in onPageFinished. I also need to rewrite the banner comment. It should say that a null field raises an UninitializedPropertyAccessException naming the field and ends onCreate, not guess about a helper.

GamesActivity uses the same d call for its Recycler_id lookup, so it gets the same treatment. Other activities and adapters probably use d.f.a.a_2 too, and I'll search for every call site. Once none remain, I need to check whether the class can be deleted or is still referenced elsewhere. The kotlin.jvm.internal.Intrinsics import needs the Kotlin standard library at runtime. I still need to check that the build declares it as a dependency, not just relying on it arriving transitively.

The edge cases sit on the failure paths. A layout missing linAdHome, webgame or progressBar now fails inside checkNotNullExpressionValue. That is probably a NullPointerException whose message contains the expression string, and I should confirm the exact type. A null view or url passed to onPageFinished or shouldOverrideUrlLoading fails in checkNotNullParameter, with the parameter name in the message. A field still null when it is read gives UninitializedPropertyAccessException mentioning the property name.

Tests should pin both paths down. On the happy path, onCreate must still install the banner as the only child of linAdHome, and it must still apply the same WebView settings. shouldOverrideUrlLoading must still load the URL into the same view and return true. On the failure side, calling onPageFinished before progressBar is assigned should raise UninitializedPropertyAccessException mentioning "progressBar". Calling either callback with a null view should raise an exception naming "view". A similar check in GamesActivity should show that a missing Recycler_id fails with the expression text in the message.